Click handling in the jalnonor filter package still reaches the navigation controller through an unclear helper, `K2.c_2.a(fragment)`. It also imports `SettingsTabFragment` from an outdated package. The code should resolve its NavController the standard Navigation-library way and point at the current settings fragment, so it is readable and stays consistent with the rest of the codebase.

In `ViewClickHandler`, case 4 casts the target to `PaTransferOverviewFragment` and gets a NavController from `K2.c_2.a(fragment)`. It then builds the proof-info dialog from two string resources and calls `PaTransferNavigation.Companion.createDialog`. The helper's name says nothing about what it does, and the same pattern is being replaced across many handlers. I'll switch this case to `NavHostFragment.findNavController(fragment)`. Some other handlers use the `fragment.findNavController()` extension; here I use the static `NavHostFragment` form instead, which matches the Java-style calls already in this file. I also move the `SettingsTabFragment` import from `app.settings.tab` to `com.bravenor.ui.settings`, since that appears to be where the class now lives. The `SettingsAction` import stays in `app.settings.tab`.

In case 4, only the way the NavController is obtained changes. The dialog key "dialog_rc_proof_info" and the resource ids stay as they are, and so do the other cases. I should check that `findNavController` returns the same controller the helper did, which it probably does. A test should click the case-4 view and assert that the dialog navigation runs with that key, title and text.